In the comment emoji view, several names make the code hard to follow. The `force` parameter of `setMode` is an action code, not a force flag. The static `arrayList` holds the emoji text strings, but its name says nothing about what it holds. `isContain` reads like a boolean check, yet it returns a position or -1. These names mislead anyone who reads or maintains the emoji lookup and panel-switching logic. I want them renamed so each one says what it does, with no change in behaviour.

Right now `setMode(int mode, int force, boolean notDownKeybord)` branches on the second argument as a numeric code. When `notDownKeybord` is true and the mode is `CHATTING_MODE_VOICE`, a value of 22 shows the app panel and 21 hides it. When `notDownKeybord` is false, the only value that does anything is 20, which calls `hideChatFooterPanel()`. The Javadoc already says that "force acts as an action code", so the name is wrong by the code's own account. I'll rename it to `action` and fix the comment to match. The numeric comparisons stay exactly as they are.

In the emoji lookup, `isContain(String key)` fills two static caches on first use, `arrayList` from `arr_emoji_text` and `emojiList` from `arr_emoji`. It then returns the first index where `arrayList.get(i).equals(key)`, or -1. The caller takes that index, checks `index > -1`, and adds one because emoji codes are 1-based. A name starting with "is" suggests a boolean, and that invites a misreading such as treating 0 as false. So I'll rename it to `indexOfEmojiText`, which names both what it searches and what it returns. I'll rename `arrayList` to `emojiTextList`, which pairs with the existing `emojiList`.

One alternative is to change the return type to a boolean and add a separate index method. That would mean changing the call site and the plus-one logic, which goes beyond a rename. Another is to turn the magic numbers 20, 21 and 22 into named constants. That would help, but the task is only to fix misleading names, so I'll leave the literal values alone and keep the scope to renaming.

Both the method and the field are private and static, and the parameter is local to `setMode`, so all their references should sit inside this class. The method's only call site I know of is the parsing routine that pulls out `temp_key`. I'll still search the class for any other uses of `isContain` or `arrayList` before finishing. The Chinese comment above the method stays as it is. The lazy initialisation checks on `emojiTextList.isEmpty()` and `emojiList.isEmpty()` stay the same apart from the name.

Behaviour shouldn't change at all. A test of the emoji parsing should show that a bracketed key matching the first entry of `arr_emoji_text` resolves to code 1, and that an unknown key leaves the text unchanged. Calling `setMode` with 20, 21 and 22 under each `notDownKeybord` setting should give the same panel visibility as before. In practice, the main check is that the class compiles and the existing flows act as they did.